In ChartView's onDraw, the Paint used for the horizontal speed grid lines is named blackPaint, yet it is set to R.color.grayColor. The name misleads anyone reading or restyling the chart. It should be renamed to match the colour it draws, with no change to what appears on screen.

onDraw builds a Paint called blackPaint, sets it to R.color.grayColor with a stroke width of 1, and uses it in the loop that draws a horizontal line at speedToHeight(i * 10) for each i from 1 up to, but not including, maxSpeedView / 10. The name is the only thing wrong. The colour comes from a resource, so the name misstates what is drawn. The Paint is local to onDraw, so renaming it to grayPaint touches just its declaration, its two setter calls and the drawLine call. No field or other file refers to it.

I'm renaming rather than switching to a genuinely black colour. The gray grid lines are probably meant to sit behind the green speed plot, and the green paint keeps its name. This is a pure rename with no behavioural effect. There is nothing new to test beyond confirming the file compiles and the chart looks the same. It belongs with the other identifier clean-ups of misspelled and vague names elsewhere in the project.